On the payment methods screen, tapping the toolbar back button ignores the onDismissClick callback the caller passes in. With no view model, back does nothing at all. Back should always dismiss through the caller's callback, and still notify the view model when one exists.

Right now the toolbar's onBackPressed only calls viewModel?.onBackClicked(). The onDismissClick parameter is accepted by PaymentMethodsScreen but never reached from the back press. So a host that relies on that callback to pop or close the screen gets nothing. When viewModel is null, which the composable allows (it then shows only the card and wallet options), back is a complete no-op.

I'll have the back lambda call onDismissClick() first and then viewModel?.onBackClicked(), so the caller always sees the dismissal and existing view-model behaviour is kept. I'm keeping both calls, not replacing one with the other, because onBackClicked may do its own work that still needs a look. That also means I should check that the two don't both navigate, which would pop twice. The comments describing back handling need updating to match. A test should check that a back press with a null view model calls onDismissClick exactly once, and that with a view model both the callback and onBackClicked fire, callback first.